CodeInputHandler does not line up with the callback contract the rest of the codebase is moving to. Its entry point is still named apply, and it throws the old unmatched-branch error. It should follow the same invocation convention and error type as the other handlers so callers treat all of them the same way.

Right now CodeInputHandler implements Action1 through an apply(Object) method that switches on mode. In the login branch, an ordinal that is neither 1 nor 2 throws NoBranchError. Related classes such as ComposeLambda, SignedInCheck and SearchResultClickAction are being moved to an invoke-style entry point. Unreachable-branch throws in DrawablePainter and DetailState now use C0.e_2 in place of NoBranchError or UnmatchedBranchException. This handler would be left as the odd one out. It also probably would not satisfy the interface once Action1 declares invoke. So I rename apply to invoke and throw C0.e_2(0) in the fallback.

That makes the errors.NoBranchError import dead, and I drop it. Renaming is better than keeping apply as a bridge, because a second name would split callers between two entry points. The switch body and the busy check on LoginState stay the same. A test should cover three cases: ordinal 2 does nothing, ordinal 1 with a non-busy state reads the state, and any other ordinal throws the new error type. Any remaining callers of apply on this class still need a look.